The callback for the check-code request in the phone number dialog takes its result as a plain Object. The verify-code request actually returns a specific result type. The callback should be typed to that result so it matches the request it serves and the compiler checks the pairing.

Today SendCodeCallback implements ApiRequest.ResultCallback<Object>. Its onSuccess takes an Object, which it ignores. It tells the dialog the network result was good, starts the resend countdown and moves focus to checkCodeEditText. The send-code request probably parses its response into DoctorRegister_UserVerifyCode, from the doctordatasdk extramodel package. So the Object parameter hides what the callback is really paired with. I'll make the callback generic over DoctorRegister_UserVerifyCode and import it. Keeping Object would still compile, but it would lose that link.

The success path does not read the data, so its behaviour stays the same. The error path is untouched. I still need to look at the call site in CheckPhoneNumberDialog and the SDK method that sends the code. That method has to accept a callback of this type, and if it uses a raw ResultCallback it will still compile. A test should confirm that a successful send still starts the countdown and focuses the code field.